The J26 PoW coin journey test stops once a row in the "pow_coin" rank opens the miner page. Nothing checks that the miner page's learning-course link works. The test should go one step further: it should show that tapping that course entry opens the step-details screen. Then a break in that hand-off gets caught.

Today the test opens SingleRankActivity for "pow_coin" and taps the first row. It then asserts that the next started intent targets MinerCoinActivity and carries the row's "code" extra. The journey ends there, so the miner page's course section is never exercised. I want to carry the flow on. I'll launch MinerCoinActivity with that same intent using the base class's open helper. Then I'll look up the course_container view and tap the text matching the course_step_learning string. Last, I'll assert that the next started activity is StepDetailsActivity.

The course container probably only gets its click listener once the miner data has loaded asynchronously. Tapping right away could do nothing and make the test flaky, so I'll wait with await on hasOnClickListeners first. Looking up the entry by its localized string through find keeps the test tied to what the user sees, not to a child index. I need imports for R and StepDetailsActivity. I'll also update the class comment so the J26 description covers the new step.